The compact-switch base binding extends a ViewDataBinding imported from an unclear package (N1) and passes its superclass arguments in a non-standard order. It should build against the AndroidX data binding library, as the other screen bindings are being moved to.

CompactSwitchBinding imports ViewDataBinding from N1 and calls super(0, view, obj), putting the local field count first and the binding component last. The other base bindings use the same pattern with their own odd imports (databinding, viewbinding). Switching to androidx.databinding.ViewDataBinding means the constructor has to match its signature, which takes the binding component, then the root view, then the local field count. So I reorder the arguments to super(obj, view, 0) and keep 0 as the count. I am not wrapping the library in an adapter class. That would keep a second ViewDataBinding type in play, which is the thing I want to get rid of.

The other base bindings get the same import and constructor change, and the concrete subclasses need their mapBindings calls checked against the AndroidX signature. CompactSwitchScreenBinding's mapBindings call in particular still needs a look. A test should inflate the compact switch screen and check that container, progressBar, firstSwitch, the second switch and the toolbar are all non-null.